In TmkExamineActivity, tapping to call a customer crashes the app when the "updateResponseTime" reply is empty or not valid JSON. Instead, a bad reply should be handled like any reply without a mobile number: no call, and the usual error toast.

Right now onResult hands the raw result string straight to Gson's fromJson for a TmkMobileResultBean and then calls bean.getMobile() without checking anything. If the server sends malformed or non-JSON text, fromJson throws and the callback dies. If the body is empty, Gson probably gives back null, and getMobile() then throws a NullPointerException. The comment already states the intent: go on to requestPermission only when a number comes back, and otherwise show the same toast as a failed request.

I'll put the parse in a try/catch that leaves bean null on failure, then add a null check at the front of the existing condition. Both the exception case and the null-return case then fall into the existing else branch. That branch probably shows the toast, but I should confirm it. I'd rather do this than validate the string by hand, since Gson is what decides whether the text is valid. Tests should cover an empty string, garbage text, JSON without a mobile field, and a valid mobile that still reaches requestPermission.